Views have no simple way to tell whether a circular reveal on them will hide them, and no coroutine scope tied to their lifecycle for running animation work. Call sites want both from the view itself, so that reveal code no longer depends on its host activity.

Today this file only turns a context or view into its activity, through asActivity, contextToBaseActivity and viewActivity. Reveal callers are moving from AnimUtils to startCircularReveal, and the activity's own scope becomes a plain MainScope. So the reveal code needs two things it can read from a bare View. The first is whether the reveal hides the view. That holds when the view is currently VISIBLE, since a visible view is the one a reveal collapses. The second is a scope in which to launch coroutine work, such as dispatching through EventDispatcherProvider.launch.

I add two extension properties. isHiding is true only for View.VISIBLE, so INVISIBLE and GONE both count as showing. viewScope returns the lifecycleScope of findViewTreeLifecycleOwner. That is better than reaching for the activity's scope, because a view inside a fragment should follow the fragment's view lifecycle. When the view is detached and has no owner, it falls back to a fresh MainScope. That scope is owned by nothing and is never cancelled, so I still need to look at whether callers use it before attachment. Tests should check isHiding for all three visibility states. They should also check that viewScope hands back the owner's lifecycleScope when a view-tree owner is set.